Across the test classes, the static imports from AppScreens are out of alphabetical order. `resetSdk` sits just after the first import instead of where it sorts. In the login test, `received` also comes before `nextStarted`. This trips import-order checks and makes import lists noisy to edit. The imports should be sorted consistently, with no behavior change.

In the login test, `resetSdk` comes right after `idleUntil`, ahead of `launchWithoutUser`, `logIn` and `nextStarted`. `received` also precedes `nextStarted`. The same misplaced `resetSdk` appears in the splash, signup, help, onboarding, drawer, settings and howitworks tests. That suggests it was probably renamed or added in place without re-sorting. Sorted lexically, the login block should run `idleUntil`, `launchWithoutUser`, `logIn`, `nextStarted`, `received`, `resetSdk`, `shows`, `start`, `tap`.

I'll just reorder the lines rather than reorganize or wildcard the imports. That keeps explicit names and a minimal, reviewable change. Nothing is added or dropped, so compilation and test behavior are unaffected. The imports after `tap` probably need a look to confirm they already sort correctly. No new test is needed. Running the existing suite, and the import-order lint if one is configured, confirms nothing changed.